The issue download and extraction code calls Commons IO and Commons Compress through short, unclear names such as `FileUtils.b` and `org.apache.commons.a.a.a_2`. Nobody can tell what these calls do, and the code won't build against the normal libraries. It should use the libraries' public API, with no change in behaviour.

When an issue is cancelled or its extraction fails, `IssueDownloadTask` removes the download from `downloadManager`. It then deletes the whole `downloadDir` so no partial issue is left, and reports the error: `cancelCode` on cancel, 5 on an extraction failure. Both the deletion and the caught archive exception use unclear names. I'm switching them to `FileUtils.deleteQuietly` and `org.apache.commons.compress.archivers.ArchiveException`. `deleteQuietly` fits because it never throws, so a cleanup problem can't hide the real error being reported.

The same renaming is needed in `MetadataDownloadRunnable`, `VerticalDownloadRunnable`, `MIBDownloadService` and `ZipExtractor`. `ZipExtractor.extract` now declares `ArchiveException` and `InterruptedException`. Whether this task handles `InterruptedException` on that path still needs a look. The multi-catch only compiles if `ArchiveException` is not a subtype of `IOException` in the Commons Compress version we use, so I should check that too. A test should feed in a corrupt archive and confirm that the download directory is gone and error 5 is reported. It should also confirm that a cancel reports `cancelCode` and cleans up the same way.